PracticeDeckUiState crashes with a NullPointerException when its deckDate is null, for example before a deck date is known. The eligibility check, equals and hashCode all assume deckDate is present. A state without a date should be treated as not eligible, and it should still compare and hash normally without throwing.

Today, three places in PracticeDeckUiState dereference deckDate directly. The boolean check calls StringsKt.isBlank(this.deckDate). equals calls this.deckDate.equals(another.deckDate). hashCode adds this.deckDate.hashCode(). If deckDate can be null, each of these throws. The check after the unlimited, complete and non-empty cards guards should treat a missing date the same as a blank one and return false, so I test for null before isBlank. In equals, I switch to Intrinsics.areEqual, which other fields such as cards already use and which handles nulls on either side. In hashCode, a null deckDate adds 0, the usual convention, which keeps it consistent with equals.

Where deckDate gets assigned, and whether its declaration allows null, still needs a look. A test should build states with a null deckDate and confirm three things. The check returns false. equals matches another null-date state with the same other fields but not one that has a date. hashCode does not throw and is equal for equal states.